FlowLayout misbehaves when a child is wider than the available row width, and sometimes when children are hidden. An oversized child at the start of a row still forces a wrap, which leaves empty rows and inflates the measured height. The width-balancing mode can also read DP entries that were never filled and take the wrong views when GONE children are present. Oversized children should sit on their own row with no blank rows around them, and the balanced ordering should stay correct whatever the widths and visibility.

In onMeasure the wrap test only compares lineWidth + cWidth against selfWidth. If the first child on a line is already wider than selfWidth, the test passes with nothing on the line, so tHeight grows by an empty row before the child is placed. The layout pass has the same flaw: widthSum + lm + childWidth + rm > width closes a row while rowViewCount is 0, so a zero count goes into lineViewCounts. I'll add a running count of views in measure, lineViews, and wrap only when lineViews > 0. The layout check gets the matching rowViewCount > 0 guard. That way measured height and placement still agree. Clamping the child width instead would hide the overflow, which is worse than letting it sit alone on a row.

The knapsack loop fills knapSack[i][j] only for j >= inWidth[i - 1]. Cells below the item's width keep whatever was there before, and later rows read them. For every j below the width, and still within knapMax since widths can exceed the capacity, I'll copy knapSack[i - 1][j] before the main loop. Those cells then mean "item i not taken," which is what they should mean.

In the reorder step, k is a count of laid-out views summed from lineViewCounts, but the loop takes the first k children by index. GONE children are probably skipped when rows are counted, so a hidden child uses up one of the k slots and a real view is left out. I'll walk getChildCount() children and decrement k only for children that are not GONE, while still collecting the GONE ones so their order holds. Tests should check that an oversized first child gives one row with the right height and no zero entry in lineViewCounts. They should also cover a balanced layout with a GONE child in the first rows, and widths above knapMax.